When the last-location lookup in the home list fails (for example, missing permission or unavailable location services), getUserLatLng crashes or never calls its callback. The callback should always get an answer: a failed lookup should report no location (null), so the screen can carry on.

Right now getUserLatLng launches in viewModelScope, awaits locationProvider.lastLocation, and hands the result to the callback. If the task fails, await() throws. That exception goes up through the launched coroutine, so the callback is skipped and the exception is probably uncaught. The callback already takes a nullable Location, so null is the natural "no location" signal, and callers presumably handle it already. Turning failure into null needs no new error path.

I catch Exception around the await, but I rethrow CancellationException. If the ViewModel is cleared, viewModelScope cancels, and swallowing that would call the callback on a dead scope and break cooperative cancellation. That is why the import is needed. A test should check three things: a failing task yields callback(null), a successful task passes the location through, and cancelling the scope does not invoke the callback.